HttpUtilsTest and CacheTest each build their own local HTTP server that answers with a fixed code and body and points the http.base setting at it. The two copies have already drifted: one counts requests, the other records the requested path. Tests need one shared local server that does both and is set up and torn down the same way.

Today each test class creates an HttpServer on 127.0.0.1 at port 0 and adds a "/" context that writes a fixed body with a fixed status code. It then starts the server and sets the system property http.base to its port. Its @After clears the property and stops the server. CacheTest bumps a requests counter in its handler. HttpUtilsTest stores the raw path plus "?" plus the raw query in asked. Any new test that needs a stub backend would copy this again.

I'm adding a small class to the shared test helpers file next to idleUntil and nextStarted. It takes the code and body, starts the server, and sets http.base in its init block. It exposes both requests and asked, and its stop() clears the property and then stops the server. I'm using a class rather than a free function because each test needs to read the counter and the last request afterward. Both test classes then hold it as a lateinit property. They create it in @Before or in each test and call stop() in @After. One case to watch: if a test never assigns the server, the lateinit access in @After will throw. Every current test does assign it. The callsOnFailure test overrides http.base to port 1 in the middle of the test, and stop() still clears it. The existing assertions on asked and requests should keep passing unchanged through the new property names.